The similar-product photo screen types the items it receives through the "extra_data_array" extra, and its picker strip, with the shared SimilarItem type. That type is generic, and other screens also move their data around in differently named item types. This screen should instead work with an item type dedicated to the similar-surface flow, so its data model is clearly its own. Behaviour must not change. A missing extra still gives an empty strip. Picking an item and taking a photo still opens the similar-product page with that item's id and the photo path.

Right now SimilarSurfaceActivity reads a parcelable ArrayList of SimilarItem from the "extra_data_array" extra. If the extra is missing it falls back to an empty list and passes it to setupList. The nested SimilarAdapter extends SelectableAdapter<SimilarItem>, and onBindItem takes a SimilarItem. After a photo is taken, adapter.getSelectedItem() gives the current item, whose getId() goes to IntentNavigator.startSimilarProduct together with photoPath. The only thing tying the screen to SimilarItem is the type name.

I want to retype everything to SimilarSurfaceItem: the import, the local items list, the setupList parameter, the adapter's type argument, the onBindItem signature, and the selected-item variable. I'll keep the logic as it is. I'm not going to add a conversion layer or keep both types side by side. A straight rename is smaller, and the compiler will catch any place that still uses the old type. The screen calls getId() on the item and reads whatever onBindItem reads, so SimilarSurfaceItem has to provide the same accessors, and I'll check that it does.

The real risk is outside this file. Any caller that fills "extra_data_array" has to put SimilarSurfaceItem parcelables in it. If it puts something else there, getParcelableArrayListExtra gives back the wrong class, and that only breaks at runtime. So I'll go through every sender of this extra. A test should start the activity with a SimilarSurfaceItem list and check that the strip shows those items. It should start it with no extra and check that the strip is empty. It should also select an item and check that its id is the one sent on to the similar-product screen.